The approved-application message in the application forms list and the single application form screen each build the "repay type plus number of periods" wording on their own. Both should produce the same text from one shared rule, so the two places cannot drift apart.

Right now `showApproved` in ApplicationFormsPresenter keeps its own table mapping `repayType` to the day, month and quarter string resources. It treats any value outside 0 up to the table length as an empty type, then formats `R.string.order_periods` with that type and `auditPeriod`. ApplicationFormPresenter's `setPeriodsAndRepayType` does exactly the same thing and writes the result into `periodsText`. This is duplicated logic. If a repay type or the format changes, one copy could be missed.

I'll move the computation into a package-level static method on ApplicationFormPresenter that returns the formatted string. `setPeriodsAndRepayType` will set its text view from that method, and `showApproved` will pass the method's result straight into the approved-detail format. Making it static means the list presenter needs no form presenter instance. The out-of-range case must still give an empty type, with no exception. A test should check that both screens show identical wording for each repay type, including an unknown value.